The races list on a winter calendar event can now hold null entries, and the winter statistic calendar adapter does not allow for that. Every place that reads a race's sex, type name, date or status assumes each entry is a real race, so the calendar fails to build or breaks on such data. The calendar should skip null races and otherwise work as it does now. The filters by sex, race type, selected date, past ("fin") and future ("not-started"), and the list of event and date rows, should all act only on the races that are actually present.

Today the adapter walks `event.races` in six places and reads fields on each element directly. It checks `race.sex.code` against `sexCode`, `race.typeName` against `name`, parses `race.raceDate` for the selected-date filter and the date rows, and checks `status.code` against "fin" or "not-started" for past and future. None of these lambdas or loops expects a null element. The element type of `races` is now nullable, probably because the generated query types were regenerated, so these reads no longer type-check.

I could put `race?.sex?.code` style safe calls inside each lambda. That would leave the filtered results typed as lists of nullable races, though. The date filter collects into a `mutableListOf<Race>()`, and I would rather pass clean lists into the new `Event(...)` instances and the rows. A `!!` would only move the failure to runtime. So I call `filterNotNull()` on `event.races` at each entry point. Everything after that keeps working on non-null `Race` values and the lambdas themselves stay the same.

On edge cases: if an event's races are all null, or none of the remaining ones match, `races` ends up empty. The existing `isNotEmpty()` checks then drop that event from the sex, type, past and future results, the same as an event with no matching race today. The branch that returns `workedList` untouched is left as it is. In row generation, the event header row is still added before the race loop, so an event whose races are all null still shows its name and date range with no date rows under it. I think that is acceptable, but it is worth confirming. Other code that reads `races` from this calendar query probably needs the same treatment, and I still need to search the project for those uses.

A test should build an event whose races mix nulls with real races. It should then check that the sex and type filters keep only matching non-null races, and that the past filter keeps "fin" races and the future filter keeps "not-started" ones. It should check that the selected-date filter keeps only same-day races. Finally, it should check that row generation makes date rows only for non-null races, and that an all-null event is dropped by the filters.